In AlbumUploadTask, the field holding the parent AlbumUploadTask2 is called `album`. That reads as if it were an album object, yet the class also fetches the real album through `AlbumUploadTask2.getAlbum(album)`. The call ends up looking like "get the album of the album," which is confusing to anyone reading or maintaining the upload code. The field should have a name that says it holds the owning upload task. Behaviour must not change.

AlbumUploadTask keeps the AlbumUploadTask2 passed to its constructor in a public final field named `album`. It hands that field to several static helpers on AlbumUploadTask2: setFile and getFile when it builds the temp archive file, getAlbum and getProgressBounds when it calls PlaArchive.save, and setPercentComplete and notifyProgress in setIncrement. The name hides what the field is, and it clashes with getAlbum, which returns the actual album. I'll rename the field to `uploadTask` and update each use. That fits the same naming cleanup being done elsewhere, for example in AlbumExporter and OrderBatch.

The field is public, so other classes may read `album` directly. I still need to search the project for external references and update them, or the build breaks. A getter or a deprecated alias would keep old code compiling, but that adds surface for no real benefit in a plain rename. Behaviour stays the same: progress starts at 0, the maximum at 20, and the same calls happen in the same order. The check that matters is that the project compiles with no reference left to the old field name. The existing upload and progress behaviour should still pass unchanged.